The generated-style state classes for our screens (login, chat, main, city autocomplete and others) no longer agree on the nullability of the shared view callbacks. Some take a nullable debug comment and toast text, some require a non-null error, some allow null vararg toast arguments, and the dialog callbacks insist on a non-null action. That blocks callers who have no error object or no dialog action, and the mismatch breaks overriding. Every state class should accept the same contract: a required comment, text and description, an optional error, non-null toast arguments and an optional dialog action.

Today the login state class declares showDebugMessage with a non-null Throwable, showToast(stringId, vararg args: Any?) with nullable arguments, and showSimpleBlurDialog and showSimpleDialog with a non-null action lambda. Each override builds a matching command (ShowDebugMessageCommand, ShowToast1Command, ShowSimpleBlurDialogCommand, ShowSimpleDialogCommand) that stores the same parameter types and replays them on apply. The other state classes drift the other way, with a nullable comment, text or description and still a non-null action, so they do not all agree.

The cause is that these signatures are probably declared once on a common view interface and each state class copies them by hand. In Kotlin, a parameter whose nullability differs from the declaration does not count as an override, so every copy must match exactly. The contract I am settling on is a required comment, an optional error, a required text and description, non-null vararg arguments, and an optional action. A debug message without an exception and a dialog with no button action are real cases, while a null toast argument or a missing comment is not useful. The interface declarations themselves still need a look to confirm they carry this exact shape.

I could loosen everything to nullable so no caller ever breaks. But that pushes null checks into every view implementation and hides mistakes such as passing a null description. Tightening only where null has no meaning, and loosening only the error and the action, keeps the types honest. So in this file I change the override parameter and the command property together, so the stored value and the replayed call keep the same type. The strategies stay as they are: SkipStrategy for the debug message and OneExecutionStateStrategy for the toast and both dialogs.

For edge cases, a null action now travels through the command queue and reaches the view's showSimpleBlurDialog or showSimpleDialog as null. The view implementations must handle it, probably by showing the dialog without a button callback, and that needs checking in each screen. The vararg array becomes Array<out Any> and is still spread back with *args on apply. Any caller that passes a nullable value into the toast arguments will no longer compile and has to be fixed. Call sites that pass a nullable comment or text into the chat, main or city autocomplete views need the same attention.

A test should check that showDebugMessage with a null error reaches an attached view unchanged. It should check that a null dialog action is queued while no view is attached and delivered once on attach. It should also check that showToast with format arguments replays the same values after a later attach. Beyond that, the project simply compiling with every state class overriding the interface is the main check.